Right now every account on the test server sees the same favourites, delivery addresses, points and wallet record. A freshly signed-in account shows the seeded user's address and points as if they were its own. Each account should see and keep only its own data, so that tests can tell accounts apart.

The server behind the tests probably holds one shared store for favourites, addresses, points and the wallet record, not one per account. That is why the unpaid-badge test in HomeMineFragmentTest works today. After `Session.signInNew`, the new account submits an order through `ShopSubmitOrderActivity` and quietly uses the seeded user's address. Once the data is split per account, that account starts with no address, and submitting will need one to deliver to. A new MineFlowTest case will check that a second account does not see the seeded favourite, the seeded address "Tom", or any points.

In the badge test I'll give the new account an address the way a user would. It opens `AddressManageActivity`, fills in the receiver, phone and house number, and picks the area through the 北京市, 市辖区, 海淀区 chain before saving. I prefer this to posting an address straight to the server because it covers the real flow for a new user. The test still has to pin down that the 待付款 count stays hidden for the new account and changes only after its own order, while the seeded order from `Mall.newOrder("101", 1)` stays the seeded user's.